Screens that react to login state changes are wired to the user session in inconsistent ways. The settings screen implements IAuthenticationStateChanged with onLoginStateChanged and calls add/removeAuthenticationListener. The services overview uses the same older methods. The FAQ screen already implements AuthenticationListener, but with its own callback name and addListener/removeListener. Every listener should go through one authentication-listener contract with a single callback and one pair of register/unregister methods. That way screens behave the same and new ones have one obvious way to subscribe.

Today SettingsFragment implements IAuthenticationStateChanged. It subscribes in onResume with session.addAuthenticationListener(this) and unsubscribes in onDestroy with removeAuthenticationListener(this). Its onLoginStateChanged override checks setting_wepark and WeParkManager.isWeParkEnabled(), then updates the row inside activity?.runOnUiThread. ServicesOverviewFragment follows the same older pattern. FAQFragment already implements AuthenticationListener but uses refreshSupportState with addListener/removeListener. So three screens talk to one session through different names, and the session probably keeps parallel mechanisms to serve them.

I'm moving everything onto AuthenticationListener, with onStatusChanged as the single callback and registerListener/unregisterListener on the session. I considered keeping IAuthenticationStateChanged and migrating FAQFragment back to it. But AuthenticationListener is already in use, so converging on it is the smaller step. In SettingsFragment the change is only in names: the import, the implemented interface, the override, and the two session calls. The body of the callback keeps its null checks and UI-thread dispatch, because the callback thread is still not guaranteed.

One asymmetry stays as it is: SettingsFragment registers in onResume and unregisters in onDestroy. Repeated resumes may therefore register it more than once, depending on how registerListener handles duplicates, which still needs a look. The session class, the interface declaration, and any other implementers or callers of the old names must change together. Tests should check that registering a fragment delivers onStatusChanged when login state flips, and that unregistering stops delivery.